Chapter rows built from the getFlipbookOfChaptersV12 response come back from getTreeChapterInfo without any buy state, so screens reading those TreeChapterInfo rows cannot tell whether a chapter is free or available to the student. Each converted chapter should carry its correct buy state from the moment it is created.

Today getTreeChapterInfo builds a TreeChapterInfo for the given book, copies the node's fields onto it (is_content, version, zip_url and the others), and returns it. Nothing on that path sets the buy state, so every chapter built here reaches the database or the UI with that state unset. The project already has BuyStateUtil.initBuyState, which takes a TreeChapterInfo and fills in its buy state. I would rather call it than work the state out inline from is_free. That keeps a single place owning the rule, so these rows stay consistent with others whose state comes from the same helper.

The call has to come after all the fields are copied, just before the return, because the state depends on what the row holds, at least is_free and probably other fields. I still need to check whether any caller of getTreeChapterInfo already sets the buy state afterwards, since those callers would now do it twice. A test should convert one node with is_free set and one without, then check that each resulting row's buy state matches what BuyStateUtil produces for the same input.